The diet generation screen no longer builds against the reworked shared modules. The settings repository, the generated view bindings, the diet generation state, the validation ranges and the result screen retry listener have all changed shape, and this fragment still uses the old names. The screen should compile again and behave as before. It should prefill from the stored personal data and unit settings, validate weight and height against the shared ranges, and navigate on success. On failure it should show the error message with a working "try again" button. Other diet screens are being brought in line at the same time.

GenerateDietFragment reads almost everything from viewModel.settingsRepository. It calls personalDataSettings() for gender, birthdate, height, activity level, fitness goal and workout schedule. It calls unitSettings() for the date format and for the kilograms and centimetres labels, and appConfig.colors() and appConfig.style() for the binding. The status observer branches on diet.status and shows diet.errorMessage on failure. Weight and height are checked against ValidationRules.weightRange and heightRange. The header and toolbar are reached through tvHeaderLabel, tvHeaderTitle and btnToolbarBack. None of these names exist any more in the modules this screen depends on, so the fragment is stale and has to follow them.

The fix is a rename pass, not a redesign. unitSettings() becomes getUnitsConfig() and personalDataSettings() becomes getPersonalData(), and every call site switches over. That includes the weight hint, both date format lookups, the two "centimetersText != "cm"" checks, and the three 1-based lookups for activity level, fitness goal and workout schedule. I keep the "- 1" offsets and the "in indices" guards exactly as they are. The gender index check stays untouched too. The observer reads diet.success and diet.message in place of status and errorMessage. ValidationRules gives way to Ranges.WEIGHT and Ranges.HEIGHT, so the import changes with it. The header text views are now title and subtitle, and the toolbar back view is backButton. I update both places that set the back listener, in onViewCreated and again at the end of the setup.

The binding no longer has setColors and setStyle. It exposes setTextColor and setAccentColor instead. The text colour comes from settingsRepository.colorInfo.primaryColor, the same source the LOPD fragment now uses for its main colour. For the accent I pass android.graphics.Color.WHITE. The old style() call has no direct equivalent to map onto, and probably the layout used white on the primary background anyway, but the rendered screen still needs a look.

The retry listener is the one spot where a straight rename is not enough. listener1 used to take a lambda that called generateDiet(). The result data type probably now expects a callback object, so I pass GenerateDietCallback built with this fragment, imported from diet.ui.navigation. That keeps retry tied to the fragment, so it still builds the request from the form's current state. The callback has to call back into the same generation path, and I need to confirm that on its side. Whatever visibility generateDiet has must still let the callback reach it.

Things I keep as they are: weight is still stored before the range check, since generateDiet reads it as-is. The navigation guard that checks the current destination still declares the action is unchanged. BindingAdapters parsing is also unchanged. The import block has to stay consistent. ValidationRules leaves, Ranges and GenerateDietCallback come in, and the remaining imports keep their current paths.

A test should pin down several things. The fragment compiles and inflates with a stubbed settings repository. Stored gender, activity level and other values prefill the fields, and blanks stay blank for out-of-range indices. A weight or height outside Ranges.WEIGHT or Ranges.HEIGHT sets the error and disables the button. A state with success true navigates. A state with success false shows the result screen with diet.message as the second text, and tapping retry issues a new generation request.